The TerminalTextView constructor reads its custom `commands` and `outputRows` XML attributes by hard-coded positions 0 and 1. This only works while the styleable declares them in that order, so reordering or adding attributes would quietly read the wrong value. It also sets the link highlight color with a raw hex literal. Both should be written in a self-explanatory way that survives changes to the attribute declaration.

Today the constructor calls `obtainStyledAttributes(attrs, R.styleable.TerminalTextView)` and then `getResourceId(0, ...)` and `getResourceId(1, ...)`. Those indices are positions in the generated styleable array, and that order is decided by the attribute declaration, not by this class. Nothing ties index 0 to commands or 1 to output rows. If someone later adds or reorders attributes, the view would pull the wrong array, or fall back to the defaults, with no error. The generated `R.styleable.TerminalTextView_commands` and `R.styleable.TerminalTextView_outputRows` constants exist for exactly this, so I'll use them and keep the same defaults, `default_codetextview_commands` and `default_codetextview_output_rows`.

The `highlightColor = 0x00000000` assignment does what its comment says, but `Color.TRANSPARENT` states the intent directly and has the same value. That needs an `android.graphics.Color` import. Behavior should not change. A useful check is inflating the view with explicit `commands` and `outputRows` values and confirming those arrays are the ones loaded, plus inflating without them to confirm the defaults still apply.